When obtaining the Zoho connection for a named link fails for any reason other than a validation error, the failure is only logged. Calls then go out to Zoho Calendar without auth headers and fail later with confusing errors. The original connection failure should reach the caller instead.

Right now setAuthorizationHeader, when given a connectionLinkName, lets a ValidationException propagate. Any other Exception is caught, logged at SEVERE, and then swallowed. That leaves headerMap without auth headers, and callers go on to send the request anyway. The real cause gets buried under whatever unauthenticated-request error Zoho returns. The method already declares throws Exception, so the simplest fix is to keep the log line and rethrow the caught exception. I don't want to wrap it in a new exception type, because callers already cope with Exception from this method and the original type and stack trace stay intact. The no-link-name branch stays as it is: a null system connection still leaves headerMap unchanged.

I'm updating the Javadoc so it matches the new behaviour. Callers probably need a look to confirm none of them rely on the silent path. A test should make connection lookup throw a non-validation exception and assert that it propagates and that no request is sent. A second test should check that a ValidationException still propagates unchanged.